The signal strength screen tracks whether a measurement is running with a flag called expandRequested, and a comment calls that state "expanded mode". The name hides what the state means, which makes the start/stop button logic and the back handling hard to follow. Rename the flag so it reflects a running measurement, with no change in behavior.

In the button listener, mode 0 checks activity.expandRequested. When it is true, the listener removes refreshRunnable from the handler, clears the flag, sets the button text to signal_start, and finishes the activity if backRequested is set. When it is false, it clears the items, empties SharedItemsHolder.sharedItems, notifies signalAdapter, sets the flag, sets the text to signal_stop, and posts refreshRunnable. So the flag means "a measurement is running", and nothing is being expanded. I am renaming the field to measuring rather than adding a new state, because every use sets or tests one boolean with that meaning.

The rename has to reach every use, or the build breaks. That covers the field declaration in SignalStrengthActivity, the reset in onDestroy, and handleBack, where the comment about "expanded mode" also needs rewording. Other files probably refer to the field too, so I will search the project for expandRequested. Since this is a pure rename, I don't need new tests. Existing checks should still show that back during a measurement stops it and then finishes the activity, and that tapping the button toggles between start and stop.